Across the game store code, ResourceUtils and ServiceLocator are imported from many different packages. These are scattered and inconsistent, so the build is fragile. Each file should point to the single canonical location of both utilities, so the module compiles against one source.

This file is the game list data loader that uses GameInfoListService and CacheHttp. It pulls ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from lib.platform.service.locator. Sibling files in the same area each reach for their own variant: common.res, common.utils, ext.tools.service.locator, support.toolkit.services.locator and others. The shared home is now com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator, so I repoint both imports here. Adding aliases in each old package would only keep the scatter alive.

Some of the other files also rename ServiceLocator.get to getService. If this loader calls ServiceLocator.get anywhere further down, those calls probably need the same rename, and I need to check that. A compile of the module is the real test here. After that, a quick check that the loader still resolves its services and resources at runtime.